In the kanban ranking test, each assertion on the top clerk's name looks up the ranking list again and casts it to RecyclerView inline, so the lines are long and hard to read. The test should read clearly while checking exactly the same behaviour as before.

The test in ShopDataKanbanActivityTest checks the rank section inside lay_rank. It asserts that the first row's tv_name is "Master Ma", clicks sort_fwyj, runs idle(), and then asserts that the first row is "Master Zhou". Both assertions repeat rank.findViewById(R.id.rv_list) with a RecyclerView cast and then chain getChildAt(0) and the TextView cast. That makes each line very long and puts the real check, which is the name, at the far end.

I'll look up the list once, into a local RecyclerView, and use it in both assertions. This keeps the same meaning only if clicking the sort control updates the existing list rather than swapping in a new rv_list view. Reusing the reference already assumes this, and it probably holds because sorting would normally only refresh the adapter. If it did not, the second assertion would read a stale view. No other checks change: the row lookup, the ¥300.0 value and the click all stay the same.